The global search controller is hard to read in two places. It builds the Horizon entities remote source from a class whose name is long, full of dollar signs, and says nothing about what the class does. When no cached search index exists, it fills a fresh index's map through a field also called responseCache, which is the same name as the controller's own field. Both should get clear, descriptive names, so the controller reads plainly and the two caches can't be confused. Search behaviour must not change.

Right now the controller imports a class whose name, HorizonEntitiesRemoteSourceConfigKt$horizonEntitiesRemoteSourceConfig$1, is unclear and awkward to write or search for. It constructs it with twelve arguments: ttlConfig, aliasMap, togetherPackageNames, a null, searchFlagLookup, maxItems, highEngagementBoost, the freshness, poll and request-cache timings, and the Horizon and Xbox switches. It then wraps it in a single SearchRemoteSourceConfig. Separately, when cache is null it builds a SearchIndex(0), sets idx.responseCache to an empty map, and assigns the index to this.responseCache. Reading "responseCache" on both sides makes it look like the controller field is being set twice.

I'll give the class a name that says what it is, HorizonEntitiesRemoteSourceFunction, and rename the SearchIndex field to entries, since it holds the index's entries rather than a response cache. Both are plain renames. The constructor arguments and their order stay exactly as they are, and the fallback still installs an empty map before the index becomes this.responseCache. I'm not keeping a subclass or forwarding shim under the old class name. Java has no type alias, and a shim would leave the unreadable name around for new code to pick up again.

The class declaration and the SearchIndex field live elsewhere and have to be renamed there. Every other reader or writer of SearchIndex.responseCache and every other reference to the old class name needs updating too, so I'll search the project for both before building. Other helpers are probably moving in the same sweep, such as rememberDerived now being called from DerivedStates. A full build is the main check. Beyond that, a test should pin down that a controller created with a null cache gets an index with an empty, non-null entries map. It should also confirm the remote source list still holds exactly one config, built from the same twelve values.